The static helper on WinStreakTracker is called `betTier`, but it classifies a winning prize, not a bet. It returns -1 for no prize, 1 to 3 for a preset prize of the card, and 0 otherwise. The name misleads every caller. It should be named after what it measures, with callers and tests kept in step.

The helper takes a card id and a prize amount. It returns -1 when the prize is 0, 1..3 when the prize matches one of the card's preset prizes, and 0 for any other amount. Inside WinStreakTracker it drives message selection in pickMessage and the sound choice further down. The name `betTier` suggests it looks at a wager, which is wrong. In ScratchRoom the result is even stored in a local called `bet` and switched on. I'm renaming it to `prizeTier` rather than adding an alias, so only one name exists and the behaviour stays the same.

Every caller has to move with the rename. That means the two internal uses, ScratchRoom's popup switch (where I'll also rename the local), and the assertions in RoomTest and CardRulesTest. Anything else calling `betTier` probably needs a search too. The tests only need to keep pinning the same values under the new name: -1 for 0, tiers 1–3 for presets, 0 for a non-preset amount or unknown card.